The CIMISS parsers each hard-code the service's return-code strings ("0", "-1", "-6001") wherever they check a response. The meaning of each code is unclear at the call site, and a change to a code would need edits in many places. Each code should be defined once, under a clear name, and shared by every parser.

In this station parser, each response map's returnCode is turned into a string with `+ ""` and compared with the literal "0". Any other value, including "null" when the field is missing, logs the message and sets status to false, so nothing from that batch is inserted. Sibling parsers repeat the same literal, and the GPS and atco ones also test "-1" (no data) and "-6001" (cannot reach the server). I want one shared holder of named codes in com.velrovel.cimiss.pasom, with SUCCESS, SUCCESS_NO_DATA and FAILED_CONNECT_SERVER, and every comparison pointed at it.

Here only SUCCESS is needed. It has to stay a String equal to "0" so that the `equals` check behaves exactly as it does now. The radar, GPS and atco parsers call `equals` on the raw Object from obj.get, so they also depend on the constants being Strings and not numbers. This parser also needs the import. A test should check that "0" still passes, and that "-1", another code and a missing code still set status to false.